The data-binding implementation classes match and notify binding variables by hard-coded integer ids, such as 132 for couponPacketDetail. These numbers break silently when the generated id table is renumbered. Bindings should look up each variable by its symbolic name, so ids stay correct after regeneration.

Right now ViewPayResultCouponBuyBindingImpl's setVariable compares the incoming id against the literal 132 and then calls setCouponPacketDetail. That setter calls notifyPropertyChanged(132). A comment already says the two numbers must agree. The numbers are assigned by the generated BR class, which probably orders its entries by variable name. So adding or renaming any binding variable anywhere in the module can shift couponPacketDetail to another value. When that happens, setVariable returns false for the real id and the change notification goes to the wrong property. Nothing fails at compile time.

The fix is to reference BR.couponPacketDetail in both places and import com.quavelia.life.BR. A local constant would be just as fragile. The same substitution applies to the other binding impls, such as storeInfo, sortType, mute, coupon and title. Some of those files, such as the store-discount one, may already have the import; that still needs a look. The comment that still cites 132 is now stale. A test should call setVariable with BR.couponPacketDetail and check that it returns true and the setter runs. It should also check that an unrelated id returns false.